The sled controller has a public field, `collisionResult`, and the method that fills it is named after collisions. That method has nothing to do with collisions. It works out which way the player should steer toward the next gate or track point, and the game screen uses the value to pick a direction arrow. The misleading name makes the steering-hint logic hard to find and easy to misuse. It should be named for what it does, with no change in behaviour.

In `SledController`, the method currently named `updateCollisionResult` runs only while `racing` is true. It first resets the field to 0, meaning no hint. When the renderer has no gates, it looks up `nextSegment` and compares `rightX` with that trackpoint's position, or with 1000000 when `nextSegment` is at or past `trackpointCount`. It sets 2 when `rightX` is less and 1 when it is greater. It then checks the gate at `obstacleIndex`. For an unfinished gate it sets 1 if `rightX` is past the gate's position. For a finished gate it sets 2 if `rightX` is below it. The Polish doc comment already says the method computes which way the player should turn to reach the next gate, so "collision" is simply the wrong word.

I'll rename the field to `turnHint` and the method to `updateTurnHint`, and update the call in the state update. The field is public, so every reader has to move too. `GameScreen` reads it to gate and index `directionArrows` when the skier's state is 4, so it must switch to the new name as well. I'll search the project for any other readers. All the values and conditions stay exactly as they are. A test should confirm the hint still comes out as 0, 1 or 2 for the same positions, and that the arrow still blinks on the `gameTime % 400 < 200` cadence.